The comment-post presenter is tied to the concrete DreamCommentWriteModel, and its view callbacks use their own ad-hoc names. They should line up with the shared contract naming used across the dream screens, so presenters can be tested against the contract's operations and views implement one consistent interface.

Today DreamCommentPostPresenter stores a concrete DreamCommentWriteModel. When the model calls back, the presenter forwards onCommentWritten to view.onCommentPosted and onError to view.onPostCommentError. The other presenters are moving to the same convention. Each one depends on the contract's Ops interface instead of the model class. Most errors route through showError. Some success callbacks keep the model's callback name, such as onCommentWritten, onRecordLoaded and onVersionUpdated. I am doing the same here: type the field as DreamCommentPostContract.DreamCommentPostOps, call view.onCommentWritten, and call view.showError. I am not wrapping or adapting the old names, because a single naming scheme is the point of the change.

The contract itself has to declare DreamCommentPostOps and the renamed view methods. The model probably needs to implement that Ops interface so the constructor assignment still compiles, and I still need to check that. The implementing fragment overrides onCommentWritten and showError. Because several contracts now share showError, one override in that fragment handles errors from both the comments view and the comment-post view. A test should check that the presenter, given a mocked Ops and view, forwards bean and msg to exactly onCommentWritten and showError.